The ticketing struct for passenger limits, MVPurchaseItineraryRalvaZoPassengers, does not build against the real Apache Thrift library. It pulls bit helpers from an unrelated androidx class, imports scheme types from a bare `scheme` package, and calls protocol and TBase methods through short names that libthrift does not have. It also leaves out part of the TBase contract. I want it to compile and run against stock libthrift without changing how it behaves. The field encoding, the optional-field rules and the Java serialization round trip should all stay as they are, so the struct can be used with ordinary Thrift tooling.

Right now the class talks to Thrift through names whose meaning is unclear. Presence of maxPassengers goes through `k_2.w` and `k_2.u` from an androidx package. The read/write entry points are called `w0` and `T`, and deep copy is called `a2`. The standard scheme reads with `iprot.r()`, `f()`, `q()`, `i()`, `g()`, `s()` and tests `schemeField.b` and `schemeField.c`. The writer ends fields with `y()` and finishes with `z()` and `L()`. Java serialization builds an `org.apache.thrift.protocol.c_2`. None of these match libthrift's TBase, TProtocol or TField. The struct therefore cannot be linked against the real library, and the TBase interface is only partly implemented.

The fix is to map each call to its libthrift equivalent, using the comments already in the code as a guide. The `b == 0` stop check and the `b == 11` and `b == 8` type checks only make sense as `TField.type`. The switch on `c` is the field `id`. The bit helpers become `EncodingUtils.testBit` and `setBit`, and the scheme imports move to `org.apache.thrift.scheme`. For the object stream I pick `TCompactProtocol` on both sides. The comment in readObject requires that readObject and writeObject use the same protocol class, and using one class name in both places keeps that true.

Libthrift's `writeStructBegin` takes a TStruct argument, but the old zero-argument call carried no name. I pass an empty `TStruct` rather than inventing a struct descriptor constant. As far as I know, neither the binary nor the compact protocol writes the struct name, so the bytes should not change. If a descriptor constant turns out to exist elsewhere in these classes, it would be the neater choice.

TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this class lacks. I could write each one out per struct with a switch over fields. That would be a lot of hand code across many similar structs. Instead I route them to a shared helper in `com.telmezo.cytadex.protocol` keyed on the class and field. That helper still needs a look to confirm it handles the int-with-bitfield case properly: `isSet` for maxPassengers has to consult the bit, not the value, and `clear` has to reset `__isset_bitfield`. Reading and writing never use these methods, since they go through the schemes.

The behaviour has to stay the same in several places:
- maxPassengers is marked set only after `readI32`, so a zero on the wire is still told apart from an absent field.
- Unknown ids and wrong wire types are still skipped with `TProtocolUtil.skip`, now keyed on `type`.
- Null strings are still left off the wire.
- `read` and `write` still look up `SCHEME_FACTORIES` by `getScheme()`, so a protocol whose scheme class has no entry still ends in the NullPointerException the comment describes. I am not changing that.
- readObject still clears the bitfield before reading.

The sibling structs need the same treatment. That includes the taxi and favorites structs and the PTB station request, where the map's value type becomes `SchemeFactory`, `StructMetaData` gains its type byte, and `TBaseHelper.c` becomes `compareTo`.

Tests should round-trip a fully populated instance through Java serialization and check `equals`. The same round trip should cover an instance with maxPassengers explicitly set to zero and one with it unset, checking `isSetMaxPassengers` after reading. The standard and tuple schemes should each be run through a memory transport. One test should feed the reader a struct with an extra unknown field and confirm it is skipped. Another should check that `deepCopy` returns an equal but distinct object, and that the new TBase accessors report title and maxPassengers presence correctly.